The DI provider classes in com.yandex.passport.internal.di.module check provided values through our own `checks.ProvisionChecks` helper. We want them to use Dagger's standard null check for provided values instead, so provisioning follows Dagger's conventions and behaves the same as generated code.

Today ServicesProvider, ConfigProvider and the other provider classes in this package import `checks.ProvisionChecks`, and ServicesProvider and ConfigProvider call `requireProvided` on the value they are about to return. In ServicesProvider, kind 1 casts the module to SlothDependencies, reads `flowSource`, passes it through `requireProvided`, then returns it. I want these calls to go through Dagger's `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for values from provider methods.

Rewriting every reference in each file would be noisy. Instead I import `dagger.internal.Preconditions` under the alias `ProvisionChecks`, so the call sites keep their receiver and only the method name changes. Every file in the package that imports the old helper needs the same import swap, including files where no call site changes. The returned value stays the same. Whether a null now fails the same way it did under `requireProvided` still needs checking. A test should confirm that a provider returns a non-null `flowSource` unchanged.